In the VIP item list, a product whose angle copy arrives as an empty string still shows the angle-copy view (mboundView6) as an empty badge. Products with no angle copy, whether null or empty, should hide that view, while products with real angle copy text keep showing it.

Right now angleCopyVisible is true when bit 0x10 of dirtyFlags is set and sViewModelGoodInfoAngleCopy != "". That is a reference comparison. It only works when the value is the interned literal. An empty string built at runtime, for example from parsed response data, is a different object, so the check passes and the view stays visible with nothing in it. I am switching to !"".equals(sViewModelGoodInfoAngleCopy) so the comparison is by content. I am writing it with the literal as the receiver so a null value does not throw. I am leaving the existing override alone: when (dirtyFlags & 0x6L) is zero or hasAngleCopy is false, angleCopyVisible is still forced to false. I am also updating the comment to say that null or empty hides the view.

The new expression alone still yields true for null, just as the old one did. Null is only hidden if hasAngleCopy is false for it, so I need to confirm how hasAngleCopy is computed. A test should bind a runtime-built empty string and expect the view hidden. It should bind non-empty text and expect it shown. It should also bind null and expect it hidden, and check that angleCopyVisible stays false when the 0x10 bit is not set.